Screens that open the in-app browser pick their mode by passing raw integers like 4 and 5 in the "flag" extra. The browser activity checks the same numbers. Nothing ties sender and receiver together, so one changed number silently breaks a screen. These values should be shared, named definitions.

In GAccountManager, the personal center launch puts flag 5 into the intent, and the modify-password launch puts flag 4. A comment even explains which page uses which number. BrowerActivity then branches on those same literals: 5 shows the user center menu and JavaScript bridge, 4 sets the modify-password title, and 1 and 2 come from the register screens. The only link between these places is that the numbers happen to match, so a typo shows the wrong title or drops the usercenter bridge without any error. I want both call sites here to use the shared definitions in RequestDefin, PERSONALCENTER and MODIFYPASSWORD. Every sender and BrowerActivity will then read from one place.

RequestDefin already holds the URLs, so the flags belong there too, rather than in local constants in each class. The values must stay 5 and 4, and also 1, 2 and 3 for the other senders. I'll leave the comment that cites 5 and 4 as is, since its numbers still match. The default of getIntExtra must also be the user-agreement constant. A test should check that each launch path sets the title that path expects.